The friend-circle list crashes on some posts. If the poster's user record has no avatar image entry, or if the post has no "attachs" list, building the row throws a null pointer exception. Scrolling also never updates the current finger position during a drag. Rows should render normally when these fields are absent, and move events should track the current Y so the touch-direction logic works.

In the row builder, `avatorImg` is read from `user.get("avatorImg")` with a null guard on `user` only. The next statement then calls `avatorImg.get("url")` unconditionally, so a user without an avatar map crashes the list. I want `filepath` to fall back to null in that case. The code that loads the head image from `filepath` probably needs to tolerate null, and I should check that it does. `attachs` has the same problem. The ternary covers a null `map` but not a map whose "attachs" key is missing, and the later attachment-type branches probably iterate or size the list. I'll normalize a null result to an empty list right after reading it, so every branch keeps working without its own checks.

In the touch listener, `mPosY` is set on press and both values are synced on release, but nothing updates `mCurrentPosY` while the finger moves. Direction detection mid-drag therefore compares stale values. I'll record `event.getY()` into `mCurrentPosY` on ACTION_MOVE.

Tests should cover a row with a user that has no avatorImg, a post whose map has no attachs, and a drag whose move events update the current Y.